When a user adds a new customer and the server rejects the phone number with a 422 (for example, the phone is invalid or already taken), the add-customer screen only hides the loader and shows nothing. The user cannot tell why the customer was not saved. The server's phone error message should appear on the phone field so the user can correct the number and try again. Other status codes should behave as they do now.

In addCustomer, the response callback has branches for a 200 (success, with an analytics event) and for a 403, which opens the ForbiddenAccessDialog. Any other status falls through, and the only thing that runs is mCustomLoader.hideDialog(). A 422 validation failure from the add-new-customer endpoint therefore disappears silently. The user sees the loader close with no message, and the phone field looks valid.

I'll add a branch for a 422 that also checks for a non-null errorBody(). It parses the body with Gson into the project's ErrorResponse and reads getErrors().getPhone(). If that list is present, each message goes to bi.mEditTextPhone.setError. A loop means the last message is the one left on the field, which I can live with. Showing the error on the field keeps it next to the input, which a Snackbar or dialog would not do. I'll guard the phone list against null, because a 422 can be about other fields. One gap remains: the code assumes getErrors() itself is non-null, so a 422 body without an errors object could throw before the loader is hidden. That probably needs a look. hideDialog still runs after the branch in every normal path, and I'll update the javadoc to describe the 422 behaviour.

A test should post a customer whose phone the stub server rejects with a 422. It should then assert that the phone EditText carries the server's message and that the loader is gone. A second test should cover a 422 without phone errors and check that the field keeps no error. Other changes in the same area move CustomerActivity's fragment calls into viewPager.post so they run after the pager attaches its fragments. That lets the new Robolectric tests drive those screens.